With TT draw feed ads, resuming a paused video neither resets the play start time nor picks the countdown back up. The play duration reported at the next pause is therefore measured from the wrong start, and the on-screen countdown stays frozen. A resumed video should report only the time since it resumed, and its countdown should carry on from where it stopped.

The TT draw listener's onVideoAdContinuePlay only forwards the event to videoListener. The pause handlers (probably including this file's) report the current time minus playStartTime and then zero it. After a resume, playStartTime is still 0, so the next reported duration is measured from zero and is far too large. onVideoAdPaused also cancels the shared DrawVideoAdImpl.videoCountDownTimer, and nothing restarts it, so the countdown text stops. The same playStartTime gap exists in the express, feed, KS and GDT resume paths, so I'm fixing them together.

In onVideoAdContinuePlay I set playStartTime to the current time. A CountDownTimer cannot be resumed, so I build a new TTFeedCountDownTimer from remainingDuration, cancelling any existing timer first. This mirrors the GDT resume path. I only do it when remainingDuration is above 0, because only a scene 1 start sets it. Tests should pause, resume, wait, pause again and check the reported duration equals only the wait after the resume.